Tapping a JPush-style notification does not open the screen it names. The message arrives as JSON under "JMessageExtra", with its type and parameters inside n_extras, but Home takes the type from somewhere else, so no detail screen opens. A sale notification of type 2 should open that sale's market details page.

Separately, page-view analytics should work end to end. Once the server's state switches it on, every later start of the app should report each page viewed, with its user, session, timings and the page it came from.

The Home click path already handles a JPush message. It parses the "JMessageExtra" JSON, takes its n_extras into `extraMsg`, and turns the `param` string into a map. The type, though, comes from `ParametersUtil.getInt(intent, "type", 0)`, which reads the intent's own extras. A JPush click carries nothing under "type" at that level, so the type is 0 and `JPushGotoUtils.gotoByType` opens nothing. The Getui path puts the type on the intent directly, which is probably why this went unnoticed. The parameters are already read from the message, so the type should come from `extraMsg.optInt("type")`.

I could also fall back to the intent's "type" when the message has none. The Getui case is tested separately and reaches Home by its own route, so I keep this branch reading only from the message it has parsed. In the test message the type is the string "2", not a number. `optInt` should coerce that, but the test has to use the string form, because that is how the message carries it.

For the test I extend `pushClickOpensTheTargetScreen`. I build Home with a "JMessageExtra" whose n_extras holds type "2" and a param string with saleId "102". The assertions are that exactly one PropertyMarketDetailsActivity is started and that its saleId extra is "102". That covers both halves: the type picks the screen, and the param map reaches it.

The analytics work is a new test, `pageViewsCountedFromTheNextStart`. In the first run, Home asks the server's state with analytics turned on through `Backend.analytics(true)`. I wait until the switch is stored in preferences, and I turn the backend flag off in a `finally` so later tests in the class see the default. The switch is meant to apply only from the next start. So the test calls `onCreate` on the Application again, then builds a fresh Home. From there it routes to a building's details with saleId "101" and pauses both screens. Pausing matters, because the end time of a view is probably only known when the page is left.

The collector is shared across tests, so I note how many entries it holds before the second start and look only at entries after that count. Entries whose `_kind` is "v" are sorted by `pid`: "p1000" is Home and anything else is the building. The wait ends when both have arrived.

The assertions check that each view has event "PV" and user "U1001". Each carries the stored `session_id`, which must look like 32 lowercase hex characters, a dash and digits. Each also needs a positive start time `t` and an end `edt` no earlier than it. The building view must have pid "p20122", a previous page of "p1000" and the saleId "101" in `ex1`. The analytics code itself sits in other files and still needs a check that the Application reads the stored switch at start and that activities report on pause. The test pins the behaviour either way.